In the EPubJavascriptHelper code that builds the annotations JSON object, the per-type array lives in a local named just `a`. That says nothing about what it holds and makes the loop harder to read. It should have a name that says it is the annotation array for the current type. Output must not change.

The loop walks the map's key set. For each annotation type it fetches a JsonArray into a local called `a`. It then picks an `annotationName` such as "highlights" for HIGHLIGHT, with another name for BOOKMARK. If a name was chosen, it adds the array to `annotationsObject` under that name. A one-letter name sits badly beside `annotationName` and `annotationsObject`. I will rename the local to `annotationArray` to match that naming.

This is a pure rename inside one method. The map lookup, the type checks, the null check on `annotationName` and the iteration order are all untouched. As the comment notes, that order follows HashMap iteration and is not fixed. The variable is local, so no callers are affected. Any test should only confirm that the produced JSON is the same as before, comparing keys rather than key order.